In the fan gift ranking list, an entry with no user data can show a previous row's avatar, nickname, VIP badge and rank number, and tapping its avatar can still act on that earlier user. Such rows should appear blank and do nothing on tap.

In GiftRankAdapter2's bind logic, when the item has a small user, I fill the avatar, nickname, VIP badge via ImageLoader.showVipBadge, and crownText with the gift rank. When that branch is skipped, nothing is touched. RecyclerView reuses holders, so the row keeps whatever the last bound user left behind. The click listener is part of that leftover state, so the tap still fires for the old user.

The fix is an else branch that resets every view the if branch sets. It clears the avatar drawable and its click listener, empties nickname and crownText, and calls showVipBadge with an empty VIP value. I reuse the helper instead of hiding the badge directly so visibility stays under its control. I still need to check that showVipBadge handles an empty string without throwing, though the surrounding try/catch would log it if it did. A test should bind a row with a user, rebind the same holder with an item that has none, and check that all the fields are blank and no click listener is left on the avatar.